The generated Dagger factory adapters, such as CreateBillingContactViewModel_Factory_Impl, refer to the opaque types C3.a_2 and k3.e_2 where the standard provider and instance-wrapping types belong. The unclear names make the code hard to read and hard to match against Dagger. Use the ordinary Dagger and javax.inject names instead, with no change in behaviour.

In CreateBillingContactViewModel_Factory_Impl, the static create method wraps a new adapter around the delegate factory. It hands that adapter to e_2.a and returns it typed as a_2. Both names are unclear on their own. Going by the doc comment and how the method is used, a_2 acts as the provider type the factories store, and e_2.a wraps a ready instance as one. The plain way to say this is javax.inject.Provider and dagger.internal.InstanceFactory.create. That is what the class's @DaggerGenerated annotation leads a reader to expect. I keep the raw Provider return type because a_2 was raw here, and this is a rename only.

Only the two imports, the return type, the call, and the doc comment that names them need to change. The sibling Factory_Impl classes and DaggerPayComponent use the same names, including i_2.b, which maps to Preconditions.checkNotNull, so they need the same change to keep types consistent across callers. A test should confirm the project compiles and that create still returns a provider whose get() yields a CreateBillingContactViewModel_Factory_Impl wrapping the given delegate.